CommonUtil reads the device ID, phone model and OS release version directly from the platform. Device identity lookups should come from one central helper so every caller gets consistent values. These three methods need to delegate there, keeping their signatures.

Right now getDeviceId returns Settings.Secure.ANDROID_ID via the context's content resolver. getPhoneModel returns Build.MODEL and getSystemVersion returns Build.VERSION.RELEASE. I want these answered by the existing DeviceUtil helper, through getDeviceId(context), getPhoneModel() and getBuildVersion(). Then any policy about where these values come from lives in one place. I keep CommonUtil's public methods and signatures so callers don't change. I'm choosing delegation over inlining the same calls again so the two classes can't drift apart.

Once this is done, Settings is no longer used, so its import goes. Build is probably still needed elsewhere in the class, so I leave that import alone. I still need to confirm that DeviceUtil's methods return the same values as before, or that any difference, such as caching or a fallback when the ID is null, is intended. A test should check that each CommonUtil method returns exactly what the matching DeviceUtil method returns.